The nearby-results request works out how many pages to fetch the wrong way round. A small limit asks for several pages: a limit of 10 asks for 4 pages of 40 items. The page count should grow with the limit and still never exceed the server's page total.

In getNumberOfPages the cap is currently ceil(ITEMS_PER_PAGE / limit), and the comment spells this out as ceil(40 / limit), giving 4 pages for a limit of 10. That is inverted. A smaller limit yields more pages, and a large limit collapses to a single page. Since each page holds ITEMS_PER_PAGE items, the number of pages needed to cover `limit` items is ceil(limit / ITEMS_PER_PAGE). I'm swapping the operands, keeping the double cast so the ceiling stays exact, and fixing the comment to say a limit of 10 gives 1 page.

The rest stays as it is. A limit of 0 or less still means no cap, so only the server total applies, and Math.min with pager.getTotalPages() still bounds the result. getNumberOfDeals probably relies on similar arithmetic and still needs a look. Tests should pin down these cases: limit 10 gives 1 page, limit 40 gives 1, limit 41 gives 2, limit 0 returns the server total, and a large limit is capped by the total.